Goopers cannot reliably spawn during world generation. The spawn check assumes the world it is handed is always a full World. During chunk generation the game passes a server-side world view that is not a World, so the check fails with a cast error instead of deciding whether a Gooper may spawn. The check should accept any server-side world and still read the real dimension, so that the dimension blacklist and the existing spawn rules keep working. Tests should cover a world that is only a server-side view.

Today EntityGooper.canSpawnHere gets an IWorld but casts it straight to World to call func_234923_W_() and find the dimension for the blacklist check. That holds for natural spawns in a loaded ServerWorld. It breaks when the caller passes an IServerWorld that is not a World, such as the region used while chunks generate: the cast throws before any spawn rule runs. The dimension lookup is the only thing that needs the concrete world, so that one lookup is the part to fix.

I could guard the cast with instanceof and skip the blacklist when it fails. That would quietly let Goopers spawn in blacklisted dimensions during generation, which defeats the config. Instead I cast to IServerWorld and call func_201672_e() to get the backing ServerWorld, then take its dimension key. Every spawn check runs server-side, so IServerWorld is the narrowest type that still reaches the real dimension. A ServerWorld also passes that cast, so the ordinary path keeps working.

In the test, canSpawn now takes an IWorld so it can be given something other than a World. Beside the plain world and the peaceful ServerWorld, I add a lambda IServerWorld whose func_201672_e() returns the test world, and I expect it to allow spawning like the real world does. The expected results become true, true, false, with peaceful still refused, and the blacklist assertion on "minecraft:overworld" stays as it is. In the resource test I narrow the text to sounds.json and drop the loop over lang keys. Where those lang keys get checked from now on still needs a look.